WalletAdapter, along with several other adapters and views, still imports DisplayUtils from net.evretro.draw.utils. That no longer matches where the shared display helper is expected to live, and it blocks a consistent build. These classes should resolve DisplayUtils from its current package while keeping their theme utilities.

WalletAdapter currently gets DisplayUtils from net.evretro.draw.utils and ThemeUtils from net.evretro.hsj.theme. The display helper is now being referenced as app.util3.DisplayUtils in the other classes that change alongside this one, including BlockTopicAdapter, which already uses it. So the old package reference is the outlier. I am repointing the import rather than adding a wrapper or re-export, because every caller is being moved the same way and an indirection layer would only hide the inconsistency. The ThemeUtils import stays on net.evretro.hsj.theme. It just moves to the top of the import block, matching how the sibling files are being arranged.

The thing I need to check is that app.util3.DisplayUtils exposes the same static methods WalletAdapter calls, probably dpToPx for the GradientDrawable corner and stroke sizes. Otherwise compilation breaks. This is an import-only change, so the meaningful test is that the module compiles. A quick visual check of the wallet item backgrounds should then show that the dimensions are unchanged.